When the main screen is recreated, for example after a configuration change, the "My" tab's restricted-plates card misbehaves. It can appear twice, or it can sit outside the page's own lifecycle. After recreation the tab should show exactly one plates card inside its own view. It should be visible and filled in with either "不限行" or a "限行尾号…" line.

Right now MyFragment adds TrafficRestrictionFragment to R.id.fc_car through requireActivity().supportFragmentManager, and it uses add. Because of that, the card's lifecycle follows the activity and not the page. On recreation, the fragment manager restores the old card, and then the page's setup runs again and adds a second one. The fix is to go through childFragmentManager so the card lives in this fragment's own view, and to use replace so the restored copy is dropped in favour of the fresh one. A check like "only add if absent" would also work, but replace is simpler and it matches what WifiFragment is getting for TodayHistoryFragment.

The test for this belongs in MyFragmentTest. It recreates the controller and idles the looper. Then it collects every TrafficRestrictionFragment, looking both at the activity level and at each fragment's children, and asserts there is exactly one. It also waits for tv_restriction_numbers to show "不限行" or a line starting with "限行尾号", and asserts the card's view is shown. Searching both levels matters, because it would also catch a stale activity-level copy.